The setup wizard can crash while its options menu is being prepared. This happens when the current page has no view yet, so its page state comes back null. The menu should still build without error, showing the forward and help items only when a real page state allows them.

In the menu preparation method of SammySetupActivity, the branch that is not the special help-visible case calls getCurrentPageState() and reads it right away. It checks getActions() for Action.FORWARD and compares getHelpUrlResourceId() against -1. If the current page has no view yet, getCurrentPageState() probably returns null. The first read then throws a NullPointerException. Menu preparation can run early in the lifecycle, before the pager has attached a view, so this is plausible.

I'd rather guard right where the value is used than try to delay menu invalidation until the page exists. Timing fixes are fragile, and this keeps the change small. With a null page state, both forward and help are hidden, which is a sensible default for a page that isn't ready. I'll add a short comment explaining why null is expected. A test should drive menu preparation with no current page view and check that no crash occurs and both items are hidden. It should also check that a page with FORWARD and a help URL still shows both items.